Text in our data-bound list rows goes through a project-local TextBinder helper. That helper's package differs from file to file, and some files call it as bind, others as setText. We want the stock data-binding text adapter used everywhere instead. These binding classes also cannot take their model through the generic variable-setting path. They should accept it that way too.

Right now CardRowBindingImpl's executeBindings calls TextBinder.bind(this.titleView, subtitleModelTitle) when the 0xe dirty bits are set. TextBinder is imported from app.binding. Some sibling bindings import it from bindingadapters or adapters, and some call setText rather than bind. That inconsistency is reason enough to drop the local helper. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) call is what the framework uses for android:text. So I swap the import and the call here, and in every sibling binding, with the same dirty-flag guards. A null title or an unchanged value is probably handled by that adapter. I still need to check whether TextBinder did anything beyond setting text.

The class exposes setData and calls notifyPropertyChanged(5), but it has no setVariable override. Generic callers passing variable id 5 are therefore ignored. I'll override setVariable to cast to InterestGridModule, call setData, and return true for id 5; for any other id it returns false. A test should check both return values, and check that the title text updates after rebinding.